The image-picker result handling in LoadingEntryActivity calls the picture library through unreadable short names such as b_2.a(data) and .f(). Nobody can tell what these calls do. They should use the library's public, descriptive API instead, matching the other screens being cleaned up the same way.

In onActivityResult, when the result is OK and the request code is 188, the code gets a List<LocalMedia> from b_2.a(data). It then reads each item's path with f() and wraps that in a StudyEffectPicBean of type 2. The behaviour is fine, but the names hide what happens. The real calls are PictureSelector.obtainMultipleResult(data) and LocalMedia.getPath(). I'll switch to those, and replace the import of c.o.a.a.b_2 with com.luck.picture.lib.PictureSelector. The same substitution is being made in JieDanJiLuListActivity, MainPagerDetailActivity and XuanShangFragment, so this keeps the code base consistent.

The request code 188, the null-data check and the loop stay as they are, so the behaviour is the same. I should probably check that getPath() returns the same field f() did, because MainPagerDetailActivity names the value a compress path. The code that launches the picker in this activity probably needs the same renaming, so I'll look for any remaining obscure calls there. A test should pick images and confirm that each selected path ends up as a type-2 picture bean.